The share screen receives what to send (a forwarded message or a local text, image, video, GIF or group card) as a bean passed by route. Today that bean is passed as a Java-serialized object, and that probably does not carry the forwarded message reliably. It should cross the route intact, with both the forwarded message and the local resource arriving unchanged, so forwarding and sharing work.

Right now TransmitResourceBean implements Serializable and holds two fields: resourceNet, a DisplayMessage, and resourceLocal, a LocalResource. Java serialization needs every field to be serializable. I expect DisplayMessage is an Android Parcelable rather than a Serializable, which would make the forwarded-message case fail when the bean goes into a Bundle. That still needs a check. Making the outer bean Parcelable lets me write resourceNet with writeParcelable and read it back with DisplayMessage's class loader. Rewriting LocalResource and its nested local types as Parcelable would touch far more code. They are plain Serializable holders, so I keep them as they are and carry resourceLocal with writeSerializable/readSerializable plus a cast.

The read order in the Parcel constructor has to match the write order exactly. Either field can be null, since only one kind of resource is set at a time, and both writeParcelable and writeSerializable accept null. The CREATOR must be public static final for unmarshalling to find it. Java serialization is still needed for LocalResource, so that import stays. Call sites that put this bean into a route or Bundle as a Serializable still need a look, because they may now have to pass it as a Parcelable. A test should round-trip the bean through a Parcel twice: once with only a DisplayMessage set and once with only a LocalResource set. Each time it should check that the set field comes back equal and the other stays null.